Two queries in the material download data access class read rows from the `tb_mebuydownload` table and can leave their database cursors open. One loads completed downloads for an `iid`. The other, `getDownloadStatus`, looks up a record's status. On an exception, or whenever the normal path skips cleanup, the cursor stays open. Over time this leaks cursor resources and window memory. Every cursor these two queries open should be released, whatever the outcome, and the return values should stay as they are today.

Both methods declare their `Cursor` inside the `try` block and assign it from `database.query` on `tb_mebuydownload`. The first filters on `iid=? and downloadStatus = 3`. It returns null when the cursor is null and sets `data` to null on any exception. `getDownloadStatus` filters on `id=?`, reads the status column from the first row if `getCount()>0`, and falls back to 0 on an exception. Because the cursor variable lives only inside the `try`, the `catch` block cannot reach it. An exception thrown while the rows are being read therefore abandons an open cursor. I still need to check whether the normal path closes it anywhere in the method bodies. Either way, the error path definitely leaks.

My fix is to declare each cursor as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. I could add close calls before each `return` and in the `catch`, but the early `return null` in the first method makes that easy to get wrong. A single `finally` covers the early return, the exception, and the normal exit. The null check handles a query that returns null or throws before assignment. If a body already closes the cursor on its happy path, the second close should probably be harmless for Android cursors, but I'll confirm. The database itself is not closed here, since it comes from a shared manager.

A test should confirm that the cursor is closed after a successful read, after an empty result, and after an exception thrown while reading. It should also confirm that the return values are unchanged: null or the list for the first method, and 0 or the stored status for `getDownloadStatus`.